SessionResultsBinding2 refers to its view model as mViewModel, which probably does not match the field its base binding class declares. The class should use the base class's field name so that the view model given to setViewModel is the one read during binding.

Right now setViewModel stores the model in mViewModel, and the binding pass copies mViewModel into a local before it works out showProgress, pageTitle and the rest. Several sibling bindings are being brought in line with their own base classes, in both directions: some move to mViewModel and others to viewModel. So the rule seems to be that each subclass should use whatever name its base binding declares. For SessionResultsBinding that name is probably viewModel, and I still need to confirm that in the base class. Adding a second field here would risk shadowing, so I would rather match the inherited one.

The write in setViewModel and the read in the binding pass must change together. If only one changes, the dirty flags, including the 0x100 bit the comment says is in every section mask, would cause a rebind that reads a stale or null model. Any other uses of mViewModel in this class need a check too. A test should set a view model and confirm that the next binding pass reflects its values, such as the page title.